Flex screens hosted in the test harness can render a document, but nothing yet covers going between screens. A ForwardAction should open a new page over the current one, and BackwardAction should return to the first page. A PerformOnParentAction sent from the opened page should act on the page that opened it. A ShowPopupAction should show the document in a popup, and DismissAction should close that popup and run its completion action on the page underneath. These paths need a test so that navigation regressions in the engine show up early and are not first found in the app.

Today the engine tests create a DocumentFragment, add it to the activity's content, run actions against its engine and check what its view describes. Nothing in them follows navigation. Routing is handled by a route handler built on the fragment manager. Forward replaces the page in the container and puts it on the back stack. Backward pops the back stack. Popups are dialog fragments shown under a popup tag, each holding one DocumentFragment as its screen. The test harness also needs updating. DartSide keeps a captured engine and view pair for the screen it last showed, so once navigation swaps the page, actions would go to a stale screen. I am changing its flexFragment to look it up each time: it flushes pending transactions, takes the last dialog's screen if a popup is open, and otherwise takes whatever DocumentFragment sits in android.R.id.content.

The new test drives one flow through the real fragment manager and does not mock the router. It starts a quickPay page, then sends ForwardAction with a query whose session is made unique with nanoTime, so it cannot pick up a cached document. It flushes transactions and expects a different fragment in the content container, rendering "Pay 5 RUB". From that second page it sends PerformOnParentAction wrapping an UpdateDocumentAction with a debug message, and then BackwardAction. The original instance, checked with assertSame rather than a copy, must come back and show the message. That pins down both parent resolution and back-stack restoration.

Next comes ShowPopupAction with a defaultHeight. I find the dialog by the "flex_popup" tag, get its screen, and wait for it to render. DismissAction with a completion action must remove the tagged fragment and update the page beneath it.

There are edge cases to handle. Commits are asynchronous, so executePendingTransactions has to run before each lookup that follows ForwardAction, BackwardAction or ShowPopupAction. The dialog's screen is added with commitNow in onViewCreated, which is probably why `screen` is available right after flushing. A small shows() helper pulls the quoted message out of describe so the assertions stay readable.